On the customer inventory hub, tapping a card always drops the adviser straight into that part's questions. That happens even when the bank already keeps answers for the part. The adviser can't first see what is on record, so the customer ends up answering again what the bank already knows.

When a card's part has answers, the tap should open that part's summary, which then leads on to the questions. Parts without answers should still go straight to their questions. After coming back from a summary, the hub's cards should show any change of state.

Right now onCardClicked takes only the InventoryAdviceType. It branches on that type alone. Economy calls viewModel.openEconomy(), risk and sustainability navigate to their questions, and pension goes to its own questions. The state that each card shows (its tagText and tagStyle come from state) is dropped before the click handler ever runs. The handler can't tell a part with answers from one without. The fix begins by passing the card's state into the listener as well as the type.

I count a part as answered when its state is neither NO_DATA nor UNIDENTIFIED. UNIDENTIFIED counts as "nothing to show" too, because a summary of an unknown state has nothing to list. Risk is the exception. Its summary would be the bank's assessment, and the bank doesn't keep that, so risk keeps going to its questions even when answered.

An answered part navigates by R.id.toSummaryFragment with SummaryFragmentArgs(type, state).toBundle(). The summary gets the state as the card shows it, so it doesn't have to look it up again. I use the action id with a bundle rather than a generated directions object from this hub. The summary's args type lives in the udf package and is built from a bundle, and the toSummaryFragment action still has to be checked in the navigation graph. SummaryFragment and its directions change alongside this, so its navigateToQuestions and navArgs can be reached by its effect collector.

Returning from a summary is the awkward part. The hub already reads states again when the questions return, but a summary can lead into questions that change a part's state, and then pop back to the hub. So in the branch that runs when the hub is not being created fresh, I call viewModel.load() whenever viewModel.states.value is already non-null. The null check avoids a second load while the first one hasn't produced states yet. The ECONOMY argument path stays where it is, in the first-creation branch. The class doc has to say that answered parts open their summary.

Tests should pin down the following:
- Tapping an answered ESG, economy or pension card navigates to toSummaryFragment with matching type and state in the bundle.
- An answered risk card still opens its questions.
- NO_DATA and UNIDENTIFIED cards open their questions.
- Coming back to the hub with states already loaded triggers load().